The search and category quote screens use vague, inconsistent names for the same things: an end-of-results flag, the two adapters, and a one-letter adapter method that hides the loading footer. Reading the paging code is hard, so these should get clear names shared by both screens.

Right now onLoadMore checks searchQuotes.isLoaded. While it is unset, it posts SearchQuotesLoadRunnable after 500 ms. Once it is set, it only calls adapter.e(). Nothing in those names says that the flag means "no more pages" or that e() drops the progress footer. The result callback for the same screen uses yet other names (noMoreQuotes, sortOption, primaryAdapter/secondaryAdapter, setLoaded). Probably one field already carries more than one name in the callers. I want one vocabulary: isDataLoaded for the end flag, imageAdapter and textAdapter chosen by position, and hideProgress() for the footer.

This listener drives the grid, since the span lookup pairs imageAdapter with gridLayoutManager. So it should release imageAdapter. The sibling page listener releases textAdapter. Nothing in onLoadMore itself changes: the same branch, the same 500 ms delay, the same runnable. The activity fields, the adapter method and every caller still need the rename together, or the build breaks. A test should pin down two cases. While isDataLoaded is false, a fetch is posted and hideProgress is not called. Once the empty-result callback sets it, no fetch is posted and imageAdapter.hideProgress() runs.